The add-reminder screen's use case still calls the old data-source operations for loading the car, loading a saved reminder and updating a reminder, and it accepts a missing reminder. It should work against the current data-source contract, both online and on the local store used by guests and offline users, so reminders load, save and update reliably.

AddReminderUseCase keeps a `source` and swaps it for a local SpendingRepository whenever the user is a guest or there is no internet. It then calls refreshData, refreshSpending(spendingId), saveReminder and updateReminder on it. The other use cases (ViewReminderUseCase, RecommendationRepository, SpendingUseCase2) are moving to the reworked DataSource vocabulary. SpendingRepository is now a local implementation of DataSource. So this class has to follow, or it probably stops compiling against the interface.

I map each call to its counterpart. Loading the main data becomes fetchMainCar, matching RecommendationRepository. Loading one reminder becomes fetchSavedReminder(spendingId), as ViewReminderUseCase does. Updating becomes syncReminder. saveReminder keeps its name. I also make saveSpending and updateSpending take a non-null Reminder, like ViewReminderUseCase, and callers that might pass null still need a look. The guest and offline switch and the Any? return types stay as they are. A test should run as a guest and with the network off, and check that each use-case method reaches the matching call on the local repository. In particular, the update path should go to syncReminder.